The contactless parking registration screen has fallen out of step with the shared view model and the common UI components it uses. Their parameters and entry points have changed, so the screen probably no longer builds. Please bring it back in line without changing what users see or do. The register button and the "view available car parks" link must still trigger their actions. Loading, general-error and network-error states must still render. Confirming the "maximum car plates reached" dialog must close it and take the user to their vehicle list. This matters because the screen blocks the parking feature.

Right now the screen calls the view model through method references: onRegisterClick for the bottom bar, onTextLinkClick for the link, and onMaxCarPlateReachedConfirm for the dialog confirm. It passes named arguments to shared components. Those are onActionClick, actionTitle and isExpanded on PrimaryLargeButtonBottomBar, loading and onLoaded on the loading container, items on the info pager, errorTitle, errorMessage and errorCode on GeneralErrorFullPageBox, and errorCode on NetworkErrorFullPageBox. The MyVehicle navigation branch also calls requireMyVehicleListScreen before navigating. These calls no longer line up with the current signatures, which is why the screen is broken.

The view model is now driven by inputs and explicit navigation. So I route user actions through createInput with the matching ContactlessParkingRegisterInput case: AddCarPlate for the register button and ClickToViewCarPark for the text link. I could add thin wrapper methods back onto the view model so the old references keep working. That would mean a second way of talking to the view model that the rest of the parking screens don't use, so I keep to the input style. For the max-plate dialog there is no single confirm method to call. The confirm handler clears showMaxCarPlateError and errorState, the same as dismiss, and then calls viewModel.navigate with the MyVehicle case. The existing navigation collector already maps that case to the "MyVehicleListScreen" route. I drop the requireMyVehicleListScreen call and its import, and the navigate call by route stays. I still need to check that nothing else relied on that call registering the destination.

The component updates are mostly renames. The bottom bar takes onClick and text, the container takes isLoading as a lambda over pageLoading and an onClickAction, and the pager takes bannerList. Two points need care. The bottom bar's new signature has no expansion flag, so isButtonHidden no longer reaches it. The comment above the scroll content says the scroll state drives the bar's expansion, and that needs a second look rather than being left quietly wrong. The error boxes also changed shape. GeneralErrorFullPageBox now takes items, title and message, and I fill them from errorCode, traceId and message on Output.Error.GeneralError. NetworkErrorFullPageBox takes a message instead of a code. I should confirm that putting traceId in the title slot is what these components expect and not just what compiles.

Ordering in the confirm handler matters. I clear the dialog flags before navigating so the dialog isn't still composed when the destination appears. Clearing errorState also stops the same error from reopening the dialog when the user comes back. Sibling parking screens are being moved to the same input-driven view model and renamed components, so imports and shared component definitions have to agree across them.

Tests should cover these behaviours. The register button sends AddCarPlate and the link sends ClickToViewCarPark. Confirming the max-plate dialog hides it, nulls errorState and ends on the MyVehicleListScreen route. The general and network error outputs render their boxes with the message text. The loading lambda shows the loader while pageLoading is true.